In `EdgeLine.isNearSegment`, the local `lineC` is misleadingly named. It reads like the constant term C of a line equation, but it holds the whole line expression evaluated at `segmentEnd`. I want a name that says what it holds, so the distance math is easier to follow, with behaviour unchanged.

`isNearSegment` computes the perpendicular distance of `segmentEnd` from the line through `linePoint` and `segmentStart`. The float it calls `lineC` is the full implicit line expression: the y-difference times `segmentEnd.x`, minus the x-difference times `segmentEnd.y`, plus the cross term `segmentStart.x * linePoint.y - segmentStart.y * linePoint.x`. Only that last cross term is the constant C of the line. The whole sum is the line's value at the point. Its absolute value becomes `numerator`, which is divided by the length of the direction vector and compared against `maxDistance`. A reader who sees `lineC` will probably expect just the constant term and misread the formula.

I am renaming it to `lineValue` and updating its one use in `Math.abs`. The arithmetic, the float/double conversions and the comparison against `maxDistance` stay exactly as they are, so results are bit-for-bit identical. It is a local variable, so nothing outside the method changes. No new test is needed. The existing tests of `isNearSegment` should still pass unchanged, which confirms the rename does not alter behaviour.